On the screen that lists a user's videos, loading the next page can crash the app when that page request fails and returns nothing. Tapping a list row that holds no video, such as the footer, can crash it too. Both cases should be ignored quietly so the list keeps working.

In the handler's case 1, the code calls addvideosLooked.getRecords() and loops over addvideos.size() with no checks. When the page fetch fails, addvideosLooked is probably null, so this throws a NullPointerException. Also, currentpage has probably already been bumped for the request, so the next attempt would skip a page. I guard both points. If addvideosLooked is null, I step currentpage back and set addvideos to null. The loop condition also checks that addvideos is not null, which covers getRecords() itself returning null. I keep the rest of the case running instead of returning early, so the adapter refresh and footer handling that follow still happen.

In the item click listener, getItemAtPosition(arg2) can return null, probably for the footer row, and the null then reaches the player intent setup. I return early when it is null. A test should fail a next-page load and check that nothing crashes, that the same page is asked for again, and that tapping the footer does nothing.